The tuangou API test class still includes a test for the receipt query-list-by-date call that is no longer wanted there. That coverage should be dropped so the class covers only the calls it is meant to exercise and stays free of leftover unused imports.

Right now `queryListByDate` builds a `TuangouReceiptQueryListByDateRequest` for "shop-1" and "2024-01-02" with 0 and 20. It invokes it through the client and checks four things: the stub saw the path /router/tuangou/receipt/querylistbydate, the `date` param was "2024-01-02", the code was 200, and the data was non-null. That last check is the only use of `assertNotNull`, so its static import has to go with the test, or it lingers unused. `assertEquals` is still used by the other tests, so that import stays, and so does the wildcard entity import.

I would rather delete the test than mark it ignored, because an ignored test just sits as dead code. The HTTP client's `doGet` is also changing how it joins the query onto the URL. Whether the request and response classes for this call are still referenced anywhere, and how that join affects other GET calls, still needs a look. Afterwards, the remaining tests, such as the GET receipt test that checks the method, the code and `receipt_code`, should compile and pass unchanged.